The banner delete click listener no longer compiles against the current project. It imports a logging utility from a package that has moved, it reads and writes a dialog field on the fragment under a name the fragment no longer uses, and it sizes the dialog through an unclear one-letter screen helper. Deleting a banner row should still open a confirmation dialog. That dialog should show the 1-based row number and fill 80% of the app screen width.

Right now `onClick` reads the id of its stored `getView` field, not the clicked `view` argument, as the row index and logs it. It then builds a `BannerDeleteDialog` and stores it on the fragment's `deleteDialog` field. The message comes from string resource 2131821378 with `id + 1`. The width is set to `com.blankj.utilcode.util.y.d() * 0.8`, and the dialog is shown. The project is moving `LogUtils` into `com.quavanex.baselibrary.tool`; the user detail activity gets the same import swap. The fragment now exposes its dialog as `tipsDialog`. The cryptic `y.d()` call should become the readable `ScreenUtils.getAppScreenWidth()`, which I take to be the same app-width measure.

I am keeping the behaviour the same. The message still uses `id + 1`, so id 2 still shows 3, and the width is still 80% of the app screen width. I am not moving to the new `BaseDialog` fragment; that would be a bigger rewrite than this rename-level fix calls for. The leftover `getDefaultDisplay()` call does nothing, but it does no harm, so I leave it. I need to check that the fragment really declares `tipsDialog` with a type that accepts `BannerDeleteDialog`. A test should pin down that a click on view id N opens the dialog, that its message uses N+1, and that its width is 0.8 of the screen width.